The summary and label composables build their padding and spacing modifiers from `R.o_2.a`, an unclear name that says nothing about what it is. Anyone reading these layout blocks has to guess that it is the empty base modifier. The wanted outcome is for these call sites to use a clearly named empty-modifier value, so the layout code reads plainly and stays consistent across the summary and statistics blocks.

In `SummarySection`, both variant branches take `R.o_2.a` into a local named `modifierCompanion`. In the compact default branch I can see it passed into `Composables.padding` with an inset of 16 on each side. The local's name already says what the value is meant to be, the empty starting modifier, but its type doesn't. I am pointing these sites at `EmptyModifier.INSTANCE` from the `modifier` package and adding the import. I'm not wrapping the old value in a helper, because that would keep the unclear type visible at every call site. The local name stays as it is, and so does everything that uses it. The spacer call `G0.u_2.f(columnScope.a(), ...)` does not take it, and the padding arguments stay as they are, so the layout should not move.

This only holds if `EmptyModifier.INSTANCE` is accepted wherever `R.o_2` was, for example as the first argument to `padding`. I still need to confirm that its type fits those parameter types. The same substitution has to happen in `SummaryHeader` and `ItemLabelLambda`, and probably in other composables that use `R.o_2.a`, so I should search for the remaining uses. A test should check that the compact and detailed summary variants keep the same insets and spacing as before.